The reader's event handling is keyed on bare integers. ReaderTextDataEvent uses 1 for a page of new content and 2 for a line selection. NoteBookDataEvent uses 1 for editing a note and 3 for a correction. Posters and the ReaderActivity handlers must agree on these numbers by convention alone. That is easy to get wrong and hard to read. The event kinds should be referred to by name everywhere they are posted or checked, with behaviour left exactly as it is.

Today ReaderActivity branches on raw values. onEventMainThread(ReaderTextDataEvent) treats type 1 as new page content for showReadTextView and type 2 as a line selection that first checks login. The NoteBookDataEvent handler edits a note only on 1 with a non-null id and opens a correction on 3. gotoNoteEdit puts "note" into editType only for 1 and "correct" for anything else. ReadTextView posts those same literals. Nothing ties the two sides together except comments like "Type 1 edits an existing note", so a typo on either side fails silently. I'll refer to the constants on the event classes themselves (PAGETYPE and LINETYPE on ReaderTextDataEvent, NOTE and CORRECT on NoteBookDataEvent), since both poster and receiver already depend on those classes.

For this to be a pure rename, the constants must keep the values 1, 2, 1 and 3. They also need to be compile-time constants, because the switch cases require that. The default branch and the else in gotoNoteEdit keep their current behaviour. Every posting site in ReadTextView has to switch over in the same change. Other posters probably exist elsewhere and still need a search. A test should pin the constant values and confirm that a NOTE event without an id still does nothing.